The SM2 engine only works with the project's own bundled ASN.1, crypto-parameter and elliptic-curve classes. It cannot take the standard Bouncy Castle key and parameter types that other parts of the code and the new tests are moving to. It also uses fixed curve values instead of the curve carried by the key. Separately, when a coordinate or scalar's 32-byte form begins with zero bytes, the helper that should return exactly 32 bytes returns nothing. This makes the digest or signature fail now and then. The engine should accept Bouncy Castle parameters, follow the key's own domain, and always produce fixed-width 32-byte values.

Right now `SM2Engine` imports `ASN1EncodableVector`, `DERInteger`, `DERSequence`, `CipherParameters`, `Digest`, the `EC*Parameters` classes and `ECCurve`/`ECPoint`/`ECFieldElement` from the bundled `cn.org.bjca.wsecx.core` packages. Sibling classes such as `SM2Cipher` and the key-generation class are switching the same imports to `org.bouncycastle`. So the engine has to follow, or the `ECPrivateKeyParameters` and `ECPublicKeyParameters` handed to it will be the wrong types. I keep `AsymmetricBlockCipher` on the bundled interface, because the engine's contract toward the rest of the code stays as it is. `Arrays` also stays on the project utility. The method bodies lean on the bundled APIs, so once the imports move I need to check that every call still resolves against the Bouncy Castle versions.

The second problem is that `processBlock` and `getFormalDigest` work against fixed curve values. For `processBlock`, I take the `ECDomainParameters` from whichever key is present, the private key first and otherwise the public one. Verification only has `pub`, so that fallback matters. From it I get `basePoint` from `getG()` and `order` from `getN()`. The uses of the fixed values further down should refer to these locals. Keys built by a Bouncy Castle `ECKeyPairGenerator` already carry the domain, so reading it from the key keeps signing and verification on one curve. Hard-coding the SM2 constants a second time would only be another copy that could drift. If both keys are null this will throw. The engine is useless without a key, so I accept that.

`getFormalDigest` builds the Z value from ENTLa, the ID, the curve a and b, the base point and the public key. I read `curveA`, `curveB` and `basePoint` from `pub.getParameters()`. Z has to match what an external verifier computes, and that depends on the curve the public key actually belongs to.

The fixed-width helper cuts a 33-byte value with a leading sign byte down to 32 bytes. In its remaining case, which is probably the shorter value, it currently sets `bVal = null`. Roughly one value in 256 has a leading zero byte, so this fails intermittently and a null then flows into the digest input. I left-pad into a 32-byte array instead, copying to offset `32 - bVal.length`. `SM2Cipher.toByteArray` gets the matching treatment on its side, with fixed 32- or 33-byte coordinates in the form the engine reads. Without that, the raw ciphertext layout would shift whenever a coordinate is short.

A test should sign with a Bouncy Castle-generated SM2 key pair and verify with only the public key. It should run enough iterations, or use chosen keys, that short coordinates and short r/s values actually occur. It should check that decryption round-trips through the raw `SM2Cipher` form. It should also confirm that the fixed-width helper returns exactly 32 bytes for 31-, 32- and 33-byte inputs rather than null.